In TeacherCmtActivity, the method that fills the 80–100 score options for the grade picker is called onLoadStart. The name says nothing about what the method does, and the same name is reused across unrelated screens for unrelated work. It should be renamed to describe its job so readers don't mistake it for a loading callback.

In TeacherCmtActivity, when type is "xueqi", the code calls the public method onLoadStart after showDialog. That method clears gradeOptions and then adds scores from 80 through 100. The comment before the call also refers to onLoadStart by name. The name reads like a lifecycle or network-loading hook, and other activities use onLoadStart for a video player setup, a web view setup, a dialog and a window setup. That makes searching and reasoning about any one of them confusing. I'll rename it fillGradeOptions to match its Javadoc, update the call site and the comment, and leave the body alone.

Behaviour stays the same. Clearing first still keeps repeated opens from duplicating scores, and the fill still happens after the dialog shows. The method is public, so I need to look for callers outside this class, and possibly reflection or XML references, before the rename. The other activities get the same kind of rename on their own. A quick check would open the dialog twice and confirm exactly 21 options each time.